AppInfoUtils exposes manifest configuration (token, app id, channel, SDK mode) through helper names that don't say where the values come from. Callers mix lookups, so it is unclear which source backs each key. Every reader should use one clearly named metadata accessor and cache, with behaviour unchanged.

Right now AppInfoLoader reads the `com.brivatix.token` fallback, `CLOUD_APPID` and `com.brivatix.channel` through `AppInfoUtils.getString` and takes the shared map from `AppInfoUtils.valueCache`. StatsManager reads `com.brivatix.Mode` through `getStringPref`, which by its name is probably a preferences lookup rather than metadata. I'm moving these reads onto `AppInfoUtils.getMetaData` and the cache onto `AppInfoUtils.params`, so each call site says what it reads. I'm keeping each call's key and default the same: `"default"` for token and channel, the package name for the app id, and `"gp"` for mode. Only the helper and cache names change, not the logic around them.

The risk is the mode read. If `getStringPref` really read preferences, switching it to metadata changes where `sdk_mode` comes from, and I still need to confirm nothing writes that preference on purpose. Every other caller of the old names has to move too, including the AdStats to StatsReporter renames elsewhere. Tests should check that an empty token falls back to metadata and that the app id defaults to the package name. They should also check that a mode other than `gp` yields `sdk_mode` `"channel"`.